The layer-model fields that these edit actions read have been renamed to clearer names. The list of layers is now named for what it holds. The per-timeline grid unit that used to be called a step size or cell width now has a single name. So this file, which handles reordering layers, inserting and deleting time across all layers, splitting frames into step-sized pieces and offsetting frames, still uses the old names and no longer builds. It should use the renamed members and keep exactly the same editing behaviour. Nothing a user does should change.

Several actions here work on the layer model. One splits a frame into pieces of at most one grid step, using the timeline's step size as the piece length. One moves a layer to a new index by removing it from the manager's record list and inserting it again. Inserting or deleting a span of time loops over every record, warns when the value is not a multiple of the step, and splits frames at the boundaries. The default case offsets all frames in all layers. Each of these reaches into the layer manager by field name: the manager's records list and the timeline's stepSize.

The model has renamed those members. The list of records is now layers, and the grid unit is now zoom. Other callers are being moved over at the same time. The drag tool, for example, now reads the manager's zoom where it used cellWidth, and calls findLayerContaining instead of findTrack. I want this file to match. I could keep the old names alive as aliases on the model, but then the names that the rename is meant to clean up would stay around. Updating the references is a direct substitution: the same list and the same integer, reached under their new names.

Nothing about the logic should change. The remainder check against the grid unit still only logs a warning and still lets the insert or delete go ahead. The split loop still uses the same value as its piece length. The reorder still removes before it inserts at the target index, so the index means the same thing as before. I'll leave the warning strings alone, even though they still say "step size". They are log text, not identifiers, and changing them isn't part of this. I'll cast list entries to InnerRecord just as before. Whether the timeline object behind record.timeline is the manager itself or something else still needs a look, but either way its field is now zoom.

After this, the file has to build cleanly against the renamed model, and I should search for any other remaining uses of records, stepSize, cellWidth and findTrack. Tests should show that behaviour is unchanged. A test should move a layer to a new index and check the ordering. It should insert time both on and off the grid and confirm the warning appears while the shift still happens. It should delete a range and check that frames straddling its edges are split. Finally, it should split a long frame and check that every piece is at most one grid unit long.